Fragments that receive a data Bundle through ContentListener don't agree on what the callback is called. The interface says one name. Implementers variously use readArguments, updateFromData, setInterfaceData and onContentUpdated, so their overrides no longer match and the build breaks. The target search screen has the same problem and also reaches its host's app bar through a property name the host apparently no longer offers. Every implementer, and every caller that pushes data into one, should use the same callback name, setData. The target search screen should keep filling its tabs and expanding its app bar exactly as it does today.

Today TargetSearchFragment overrides readArguments(args, hasSystemItems) from ContentListener. It stores the bundle, reads chooseRouteWaypoint and wgsHint, and pushes data into its child tabs. The pager adapter's instantiateItem gives each new TargetListFragment the presenter as listener and calls readArguments(interfaceData, false). The later loop over fragmentsByPosition does the same for cached tabs. Separately, setupSearchView, the page-change listener and onResume reach toolbarHost?.appBar to find the sliding tabs and to call setExpanded.

The root cause is naming drift. ContentListener is being settled on a single method, setData(Bundle, Boolean), in place of restoreState. An override with any other name stops compiling, and the sibling implementers are all being brought in line. TargetListFragment itself now overrides setData, so the calls this file makes into its tabs have to follow. The toolbar host probably exposes the app bar as appBarView now, so the three appBar accesses also need updating. That still needs a check against the host interface.

I could keep readArguments as a private helper and add a thin setData override that forwards to it. That would leave two names for one entry point and keep the confusion this cleanup is meant to remove, so I rename outright. The parameters stay as they are: the Bundle, plus a Boolean that this file passes as false to its children. The body of the override keeps the same behaviour, including the existing rule about applying a pending target name only when resumed with a view. The KDoc on the override still describes that behaviour, so only the method it sits on changes. Both call sites into the children must be renamed together. If only instantiateItem were fixed, tabs already cached in fragmentsByPosition would stop receiving fresh data when the search fragment gets new arguments.

A test should pin down three things. Delivering a bundle to TargetSearchFragment through ContentListener should reach every instantiated TargetListFragment with the false flag, so chooseRouteWaypoint arrives in each tab. Selecting a tab and resuming the fragment should still expand the app bar: animated on page selection, not animated in onResume. The tab layout should still be found in the app bar. A build check across all ContentListener implementers would catch any override still left on an old name.